The Purpose model declares that it implements the Realm record interface fd but does not provide that interface's accessors. Because of this, purpose records cannot be built, saved or read back through the data store. Purpose should supply them so its id, types, name, image and checked flag round-trip.

Purpose holds purposeId, types, purposeName, purposeImage and checked, and it has ordinary getters such as getPurposeImage. It names io.realm.fd as an interface, but nothing in the class implements fd's accessors: e, f, g, h and i as getters, with the overloaded a and b as setters. The names are unclear, but fd fixes them, and fc overrides them on stored records. That means I have to match fd exactly rather than invent readable names. On a plain, unmanaged instance the bodies only read and write the backing fields. The same field-backed approach is being applied to CarDetails and VehicleDetails2.

The risky part is the overloads. a(String) must set purposeName and b(String) must set purposeImage, since both take a String and a swap would compile without complaint. a(Integer), a(RealmList<String>) and a(boolean) map to id, types and checked. It also needs a look whether the existing getters read through correctly on a stored record. A test should save a Purpose and read it back, checking that name and image are not swapped, that the types list survives, and that checked keeps its value.